Album artwork in the songs-from-album screen is loaded by opening a stream from the content resolver, and that stream is never closed. Each artwork lookup leaks a file handle. The stream should always be released once the bitmap has been decoded, or if decoding fails.

The album-art helper builds the artwork Uri with ContentUris.withAppendedId from sArtworkUri and album_id. It then calls openInputStream and passes the stream straight to BitmapFactory.decodeStream, returning the bitmap. Nothing closes the stream. Since this probably runs for every album shown, the descriptors pile up until the garbage collector happens to finalize them. The method already declares FileNotFoundException, which comes from openInputStream, and that path stays as it is.

I'll wrap the decode in try/finally so the close happens on every return and on any runtime exception from decoding. try-with-resources would be shorter, but its closing IOException would reach the caller and widen the method's throws clause. That clause is FileNotFoundException now, and callers would have to change. So I close manually, catch the IOException, print its stack trace, and check for null because openInputStream can return null. That also needs an IOException import. A test should confirm the stream is closed after a successful decode and after a failed one.